The device-binding code is hard to follow. The callbacks on ApplicationLike have opaque lambda-style names. The long passed through the binding runnable and error listener is called a device id, but it is really the retry delay. Names and doc comments should say what each piece does, with no change in behaviour.

Right now BindDeviceRunnable stores a long it calls deviceId and hands it to applicationLike._lambda$bindDevice$2. In ApplicationLike that parameter is already named retryDelay. It flows into DeviceErrorListener, and from there into _lambda$null$1, which reposts the runnable with postDelayed using that same value as the delay. So the field, constructor, factory parameter and class comment all mislabel a delay as an id. The method names say nothing about the request send, the error retry, or the response parsing.

I'm renaming rather than restructuring. The three methods become sendDevice, onBindError and onBindResponse. The runnable and the error listener rename their fields and parameters to retryDelay, and the doc comments are updated to match. Behaviour is meant to stay identical, so a test only needs to confirm that an error reposts the runnable after the same delay. I'll still check the project for any other caller of the old method names before removing them.